The shared Robolectric test steps can fill in text rows, choose options and tap buttons. They cannot attach a picture to a form's photo row. The station owner's flows, such as uploading a contract or adding an order, need photos before they can be submitted, so their tests cannot reach the submit step. I want a step that adds a small image to a named photo row the way the gallery would, and then waits until that image has finished uploading.

AccountSteps already has helpers like row, tap, started and texts, and AppRun has waitFor and layout. Nothing yet drives the photo grid, and the new OwnerTest imports a photo step from AccountSteps, so it belongs there alongside the others. Robolectric cannot run a real gallery. I will write a 16×16 PNG into the app's cache dir. After tapping the grid's last child, which is the add cell, I check that PictureSelectorSupporterActivity started, then hand the file straight to the selector config's onResultCallListener as a LocalMedia. Faking the result at that listener is less work than scripting the picker's own screens. Before the tap I idle the main looper for 700 ms, because the gallery probably ignores a second click that comes too soon after the first.

One edge case: the label text can also appear on the add cell itself, so row(form, label) may return something inside the grid. I will walk up the parents until one of them holds R.id.recycler_media_view. Then I wait, re-laying out the form each time, until MediaPickerAdapter.getRealData() is non-empty and every item is in MediaState.NORMAL, meaning uploaded. A test should pin down that the form only submits once that wait passes.